The group chat info screen crashes when the loaded group info has no entry for the current user. This happens both when the screen is filled in and when the message-push switch is toggled. The screen should open normally in that case and show push as off. Toggling should still flip the setting and send the request, and the switch should change only after the server accepts it, as it does today.

Right now, when the info loads, the code calls infoBean.getMe().getIsPush() directly to set switchMsgPush. The line just above already allows for getMe() being null, since groupChatUserId falls back to infoBean.getId(). So the null case is expected, but the switch line throws in that case. The toggle handler has the same problem twice. It dereferences getMe() to compute the flipped value, and again in onSucceed to store it and refresh the switch. When getMe() is null, the switch should start unselected, because selected means isPush is 0.

In the toggle, I want the flipped value worked out once and captured as a final local, isPush. onSucceed can then use that value instead of re-reading getMe() or param. When getMe() exists, the flip stays as it is: 0 becomes 1, anything else becomes 0. When it is null, the switch is the only record of the current state. Selected means the current value is 0, so the new value is 1; unselected gives 0. On success I write isPush back into getMe() only if it exists, and I always set the switch from isPush==0. A failed request still leaves everything as it was. A test should load info with a null getMe() and check that no crash occurs and the switch starts unselected. It should then check that two successful toggles send 0 and then 1, and that the non-null path behaves as before.